The episode adapter reference that `SourceListAdapter` and `SourceFragmentHolder` hold is stored under a field called `listener`. That name is misleading, because the object is the parent row or adapter context and not a click listener. Anyone reading the source code has to work out what it really is. I want the field named for what it is, with no change in behaviour.

Right now both public constructors of `PlayerClickListener` reach the `EpisodeAdapter` by going through `adapter.listener.parent` or `holder.listener.parent`. They then pass it on to the private constructor, along with a flag saying whether the source is a series. The object behind `listener` is not a listener in any way that matters here. We only use it to get at `parent`, so the name suggests a role it doesn't have. I'm renaming the field to `row` on both `SourceListAdapter` and `SourceFragmentHolder`, which matches how it is used.

This is a pure rename. The argument order, the `true`/`false` series flag and the private constructor all stay as they are. The field declarations in those two classes still need updating, and so does every other place that reads or assigns the old field, probably where the adapter and holder are built. The compiler will catch any I miss. No behavioural test is needed. A build that succeeds and a quick check that tapping a source still opens the player is enough.